The acid-drip code in BlockFluidNitroquodrolicAcid casts the tile entity it fetches below to Object before checking whether it is a hopper and again when casting. These casts do nothing. They make the check harder to read and differ from the plain form used in BlockMeteoriteLeaky. The check should read plainly and behave exactly as it does now.

When the block beneath the acid is solid and the 1-in-30 random roll passes on the server, the code fetches the tile entity two blocks down with world.func_147438_o. It then checks `(Object) tile instanceof TileEntityHopper` and casts through `(TileEntityHopper) (Object) tile`. The variable is already typed as TileEntity, so widening it to Object changes neither the instanceof result nor the cast. A null tile still fails instanceof and skips the block, and non-hopper tiles are still skipped. Dropping the Object detours gives identical bytecode semantics and matches how BlockMeteoriteLeaky tests its hopper.

The same cleanup is happening in other files: null-argument casts, primitive widening casts, and an upcast to IInventory. Here the later assignment of the hopper to IInventory already has no cast, so nothing else in this method needs to change. There is no behaviour to test beyond confirming that a hopper two blocks below still receives drops and that a missing or non-hopper tile entity still does nothing.